Request and result codes are scattered as bare numbers across the app. OpenArticleManager launches the podcasts screen with a literal 2607 that the bottom bar code must match by hand. These codes should be named in one shared place, so a caller and its receiver can't silently drift apart.

In OpenArticleManager, when the podcasts path is taken and the context is an Activity, the code starts PodcastsActivity with startActivityForResult and the literal 2607. It then returns null either way. Whoever handles onActivityResult has to compare against that same number, and nothing ties the two together. The bottom bar logic already owns these codes, and NewspaperReaderActivity now refers to BottomBarManager for its result codes. So I point this call at BottomBarManager.REQUEST_CODE_PODCASTS. I don't keep a private constant here, because that would just move the duplication around.

Behaviour should not change. I still need to check that the constant's value is 2607 and that the receiving onActivityResult compares against the same name. Otherwise the podcasts result would silently stop being handled. The non-Activity branch stays as it is: nothing opens and it still returns null. A test should pin down that the started request code equals BottomBarManager.REQUEST_CODE_PODCASTS.